The home screen tests can depend on each other. Text recognized from an image stays in a static between tests, and only one test clears it, partway through. Any other test that reads images can inherit stale text, so every test should start with it empty.

Right now the setup method, freshPreferences, resets AppPreferences.preferences to null so each test's app reads its own preferences file. TextCache.pendingText gets no such reset. It is set to empty in one place only: inside the capture test, after the photo with "GOOD MORNING" is written and before the result is delivered. Recognized text waits in that static for the translator, and these tests never open the translator, so nothing consumes it. Whatever a test leaves behind therefore depends on which tests ran earlier, and probably any test that doesn't clear it by hand can see leftovers.

I'll move the reset into freshPreferences next to the preferences reset, with a comment that says why, and take out the inline clear in the capture test. Clearing in each test would repeat the same step and is easy to forget in new tests. The capture test's check on the crop intent's EXTRA_SOURCE doesn't change. Still to look at: whether any other test needs pendingText to be non-empty at the start, and whether it reads as empty before recognition finishes.